Loading a TrueType font through the FontManager leaves the resource stream open after the font is created. Over many font loads this leaks file handles. The stream should be closed once the font has been read, including when font creation fails.

Right now, when a path is not already in loadedFonts, FontManager passes ResourceHandler.getHandler().getResourceAsStream(path) straight into Font.createFont and keeps no reference to the stream. Nothing ever closes it, and my understanding is that createFont does not close the stream it is given. The fix is to hold the stream in a try-with-resources block around the createFont call. That closes it both when createFont succeeds and when it throws FontFormatException or IOException, and those exceptions still reach the caller as before. Closing can also throw IOException, but the method already deals with that type, so the signature does not change.

TextureManager has the same pattern with TextureIO.newTexture, so I'm fixing it there too. Its existing try block simply gains the resource. I'd still like to check whether getResourceAsStream can return null for a missing path; try-with-resources copes with a null resource. A test should check that the stream handed out for a font load is closed after both a successful load and a malformed font file.